Several things go wrong on the phantom template home page. When a picked video is returned, it is treated like an image and copied into every slot, and it never reaches the trim screen. The trim screen can instead open with an empty path. A failed render still builds and publishes a story from an output file that does not exist. Repeated stickers take their size from the wrong template. The progress timer task is shared across page instances. Videos should go to trimming, failed renders should tell the user, and each slot should keep its own template size.

The media-pick result handler checks only whether `videoPath` is non-empty. If it is, the handler fills every non-fixed slot with that path and marks the slots replaced, whether the file is an image or a video. The else branch then calls `CutVideoActivity.launch` only when the path is empty, so trimming gets an empty path and a real video never reaches it. I want three outcomes: a non-empty non-video path fills the slots as before, a non-empty video path goes to `CutVideoActivity` using the first sticker's size, and an empty path does nothing. `SelectMediaActivity.isVideoFile` looks like the right classifier. I still need to confirm it is static and accessible from here and that it decides by extension or MIME type in a way that matches what the picker returns.

In the render completion callback, `isRendering` is reset and the dialog dismissed, and then a `Story` is always built from `outputVideoPath`. That ignores the `successed` flag. I keep the reset and dismiss unconditional so the UI never stays stuck, and after them I return early with a short failure toast when `successed` is false. Moving the check before the dismiss would leave the dialog up on failure.

In `refreshStickers`, when there are more templates than old stickers, the code cycles through the old stickers with `i % oldPsSize` to reuse their paths. It also indexes `templates` with `lastIndex`, so each slot `i` from `oldPsSize` onward gets the size of an earlier template. Only the path and flags should cycle. The size has to come from `templates.get(i)`, which is what the fresh-sticker branch already does.

`progressTask` is static even though its comment says it is assigned in onCreate and cancelled in onDestroy. A second instance of this activity would overwrite it. The first instance's onDestroy could then cancel the other instance's task, and the static field can keep a destroyed activity reachable. Making it an instance field fits its lifecycle. I should check that nothing reads it from a static context.

Tests should cover these points. Picking an image fills all non-fixed slots and leaves fixed ones alone. Picking a video launches trimming and leaves the stickers unchanged. A failed render shows the toast and creates no story. With two old stickers and five templates, each new sticker has its own template's size while reusing old paths in the cycle 0, 1, 0, 1, 0.